The PrivaViaSectionLoader constructors take parameters with meaningless names such as l, j, str, num and num2. A reader cannot tell which argument is the Trakt id, the TMDB id, the media type, or the season and episode numbers without tracing the field assignments. This makes call sites error-prone. The parameters should be named after the fields they fill, with no change in behaviour.

Both constructors copy their arguments straight into fields: traktId, tmdbId, mediaType, seasonNumber and episodeNumber, plus source, and the seven-argument constructor also mode. The parameter names do not say which value goes where. With two adjacent longs and two adjacent Integers, a swapped argument at a call site would be easy to miss. I will rename each parameter after the field it is assigned to. In the seven-argument constructor that gives traktId, tmdbId, mediaType, seasonNumber and episodeNumber. In the mode-0 constructor I rename the two longs to traktId and tmdbId. I leave contentType and itemHost alone, because the doc comment already explains that in mode 0 seasonNumber holds the content type and episodeNumber holds the item host. Renaming those after the fields would be misleading.

The parameter names now match the field names, so every assignment must keep the this. prefix. Without it, a line like traktId = traktId would assign the parameter to itself and quietly leave the field unset. I am doing the same renaming in the related classes, such as MetadataSupplier, SyncException and AutoSeekListener. It changes names only, so callers and run() stay as they are. A test should build each constructor and check that every field holds the argument passed in its position.